When a user accepts the update dialog, the new APK downloads into the cache, and that is where the flow ends. Nothing offers to install it. The finished download should go to the system installer through the app's FileProvider, so users can actually complete the update.

Right now the update test only waits until update/update_1.8.0.apk in the cache directory has some length. That shows the download finishes, but nothing checks what happens next. Once the file is written, the app should start an ACTION_VIEW intent with the package-archive MIME type. Its data should be a content URI from the app's FileProvider that points at the cache "update" path. It also needs FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. A plain file URI probably fails on newer Android versions, which is why the FileProvider route is the one to use. The provider's path config probably needs to expose the cache update directory under the "update" name.

The test should wait until an activity has been started. It should then pin the action, the type and the exact content URI authority and path, and check that the read-grant flag is set. The file should still be non-empty afterward. The version-comparison checks that follow can stay as they are.